When a driver accepts a reservation, the app adds a reminder for the pick-up to the device's calendar. If that booking is later cancelled, the book leaves the driver's trips, but the calendar event stays behind. The driver is then alerted for a pick-up that no longer exists. Cancelling a booking should also remove its event and alert from the calendar. We also want a test to confirm that the reminder an accepted reservation creates fires at the fleet's configured lead time, which is half an hour for this fleet.

Today, accepting a reservation in RequestActivity writes a reminder to the calendar. If that fails, it asks for WRITE_CALENDAR under REQUEST_CALENDAR and carries on in onRequestPermissionsResult. HomeFragment asks for WRITE_CALENDAR up front, reusing REQUEST_CALL_PHONE. A "cancel" push probably takes the book out of SqlPersistentStore, but nothing I can point to deletes the matching calendar event. That is why the reminder outlives the booking.

To delete the event, I first have to find it in the calendar. The event's title carries the booking number, "Booking #" plus the id, so I can match on the title. I prefer this to storing the event id alongside the book. It avoids changing what we persist, and it still finds an event the app created before this change. Querying the provider needs READ_CALENDAR, so every place that asks for calendar access must now request READ_CALENDAR together with WRITE_CALENDAR. That means both requests in RequestActivity and the one in HomeFragment, whose comment should stop naming only WRITE_CALENDAR. A few edge cases need handling. More than one event can carry the same title, and all of them should go. If there is no event, or the permission was refused, cancellation has to proceed quietly without an error. The cancel handling itself lives elsewhere and still needs a careful look.

The test should pin down the behaviour from the device calendar's side rather than the app's internals. I'll extend the accepted-reservation test with a small helper. It queries CalendarContract.Events by title for the booking, then CalendarContract.Reminders by event_id, and collects the minutes. After acceptance, the result must be exactly one alert of 30 minutes, matching the fleet's driverAppAlert. Then the test pushes a "cancel" for 1004 and waits with Jobs.until until the store no longer has the book. At that point the helper must return an empty list.